Three problems show up in the song repository. Likes carry an id that is just the time the repository was created, so the same device looks like a new user on every launch and likes cannot be tied to it. The asset reader for the bundled song list is never closed. The "songs added" refresh keeps firing on every startup once the minimum interval has first passed, because the last-refresh time is only ever stored on the very first run. Likes should carry an id that stays the same across launches, the asset stream should be released, and the refresh should wait the full interval after each refresh.

Right now `androidId` is built from `System.currentTimeMillis()`, so it changes whenever the module is constructed. Reading `Settings.Secure.ANDROID_ID` from the application's content resolver gives an id that stays the same across launches, and I don't need any new storage for it. I keep the `"" +` prefix so that a null result still becomes a string. In the song-list loader, an `InputStreamReader` over `application.assets.open(...)` is handed to Gson and never closed. Wrapping the parse in `reader.use` closes it on both the success path and the exception path. The other loaders get the same treatment, with `use` or try-with-resources.

The refresh logic writes `lastRefreshTimestampSeconds` only when `lastRefresh == 0L`. After the first run, `deltaTime` therefore keeps growing from that first stamp. Once it passes `INIT_REFRESH_SONGS_MIN_TIME_SECONDS`, every later call runs `refreshAddedSongs()`. The comment there describes this as intended, but it defeats the purpose of the throttle. I'll stamp the time inside a transaction in the else branch, after the early return and before `refreshAddedSongs()`, and drop the comment. Stamping before the refresh means a failed refresh still waits out the interval; that seems acceptable.

The Java repository needs the same stamp. It also needs two fixes there: the initial timestamp must be in seconds, and the stored UserData row has to be re-fetched so later writes persist. A test should check two things. A second call made right after a refresh must skip `refreshAddedSongs`. A call after the interval must run it and move the stamp forward.